The ranged lastIndexOf overloads in CollectionTrait (byte, char, short, int, long, float, double and Object arrays, each taking an offset and a length) return the position of the match relative to the offset instead of its index in the array. Any caller that passes a non-zero offset and then uses the result to index into the array reads or writes the wrong element. When a match exists, these methods should return its actual array index. When there is none, they should still return -1. The behaviour must be the same across every element type.

Each of these overloads computes `end = off + len - 1` and walks `end` backward while `off <= end` and the element at `xs[end]` does not equal `what` under `Comparisons.equals`. When the loop stops on a match, `end` already holds the absolute array index of that element. The method then returns `end - off`, which is the distance from the start of the range, not the index. With `off` at zero the two agree, so the bug probably only shows for callers that scan a sub-range.

The fix is to return `end` itself when `off <= end`, and -1 otherwise. I could instead have callers add `off` back. But an index that is absolute is the natural contract for a method that takes an array plus offset and length. It also keeps -1 free of meaning clashes: a relative result of 0 and an absolute result equal to `off` are both legitimate, and only the absolute form can be used directly. I apply the same one-expression change to all eight typed overloads so they stay identical apart from element type. I should still check the matching forward indexOf overloads and any callers in the project. Callers that currently compensate for the relative result by adding `off` would double-count after this change and need adjusting.

On edge cases: when `len` is zero, `end` starts at `off - 1`, the loop never runs, and -1 is returned, which is unchanged. A match at the very first element of the range returns `off`, not 0. A miss leaves `end` at `off - 1`, so the condition fails and -1 is returned as before. For the float and double overloads, the NaN and signed-zero behaviour comes from `Comparisons.equals` and is untouched.

A test should scan a sub-range with a non-zero offset containing the target more than once. It should assert that the result is the absolute index of the last occurrence within the range. It should also check that an occurrence past `off + len - 1` is ignored, that a match exactly at `off` returns `off`, and that a miss or zero length returns -1. Ideally this is repeated for each element type.